The SmartClock device has several robustness problems. A misspelled or unknown time zone in the device info is silently accepted and the clock then runs on GMT without telling anyone. Running an external command can leave the child process and its stream hanging when reading fails partway. A particular length of incoming data can cause a substring exception while it is being split into parts. The running and stopped flags may not be seen across threads when the service is stopped. I want bad zones rejected, resources released, parsing tolerant of short data, and a stop that is reliably seen.

In the init path the code calls TimeZone.getTimeZone(myTZ) and only rejects the value if the result is null. Java does not return null for an unknown ID. It falls back to GMT, so the check never fires. I'll also reject the case where the resolved ID is "GMT" but the configured string is not exactly "GMT", and log the existing "Invalid Time Zone" error. This does mean aliases that legitimately resolve to an ID of "GMT" get rejected too. I accept that and will keep the check narrow rather than validating against the full list of available IDs.

doCMD declares the Process and BufferedReader inside the try. If readLine throws, the reader is never closed and the process is never destroyed. I'll hoist both variables out of the try and add a finally block that closes the reader, swallowing the IOException, and destroys the process. The explicit r.close() inside the try stays. Closing twice is harmless.

In the data split, restOfData is reassigned to substring(9) and then cut with substring(0, 9). That throws when the remainder is shorter than nine characters. Bounding the end index with Math.min keeps whatever is left as cc2. The following length check for cc3 already covers longer input.

bRunning and bServiceStoped are written by the stop path and read by the run loop on another thread. Without volatile, the loop may never see the change, so I'll mark both volatile.

Tests should cover four things: "Foo/Bar" is rejected while "GMT" is accepted; a remainder of 1 to 8 characters after the first nine no longer throws; a failing command still returns partial output; and a stop becomes visible to the loop.